The intro screen has three problems. If the version/notice request comes back with an HTTP error status, nothing happens. No message appears, no retry is offered, and the user is stuck on the splash screen. The full response bodies, including the service password inside a server entry, are written to the debug log. And if the user leaves the intro screen within the first 1.5 seconds, the delayed request still fires after the screen is gone. Wanted: HTTP errors behave like network failures, logs omit the service password, and leaving early cancels the pending request.

In onCreate the activity posts a runnable with handler.postDelayed(runnable, 1500), and nothing ever removes it. A user who backs out quickly still triggers the request, and its callbacks then run against a finished activity. In onResponse only the response.isSuccessful() branch does anything. A non-2xx status falls through silently, so neither the error message nor the retry path is reached. Separately, onResponse, processSuccessVersion, processSuccessNotice and processSuccessLoginKey each log data.toString(). That dumps everything the server returned, including any server object with its servicePwd.

For HTTP errors I'll add an else branch that calls onFailure(call, new HttpException(response)). Routing through the existing failure callback keeps one place that shows the message and the retry button, rather than duplicating a dialog here. The login, join and add-device screens get the same treatment so the behaviour is consistent. For the logs, I'm putting a shared helper, MatchLocalAndRemote.toLogString, next to the code that already reads the server object. It deep-copies the JsonObject and drops servicePwd from the copy's server object when one exists. Because only the copy is changed, processSuccessLoginKey still sees the password when it stores the server data. A response without a server object has to pass through unchanged, and since getAsJsonObject returns null in that case the null check covers it. For the early exit, overriding onDestroy with handler.removeCallbacksAndMessages(null) is the simplest fix. I'd rather do that than track a flag inside the runnable.

Tests should cover three cases. A 500 response has to reach the failure path and show retry. Logged output for a login-key response must not contain servicePwd, while the stored preferences still receive it. Finishing the activity before 1500 ms must mean no call is enqueued. The message that HttpException gives onFailure probably differs from a network exception's, so I should check how the dialog renders it.